Every share context menu handler switches on the bare literals 2000 and 2001 to tell "share by SMS" from "share by e-mail". The meaning lives only in nearby comments, and it is easy to mix the two up. The handlers should compare against named, shared identifiers instead, with no change in behaviour.

Right now the share handler in SparePartsActivity switches on 2000 to build per-part content and send an SMS, and on 2001 to build it and send an e-mail. The same pair of magic numbers is repeated across many detail activities. Some use both cases and some, like TncActivity and TncV4Activity, check only 2001. The number has to match whatever id the shared context dialog gives each menu item. Scattering the literal risks drift and hides its meaning. I will refer to it through constants, MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL. The subclasses use them unqualified, so they probably come from the base dialog activities.

Before I rely on that, I still need to check whether the definitions sit on or above both BaseAclContextDialogActivity and BaseContextDialogActivity. I also need to confirm they keep exactly 2000 and 2001, and that the code creating the menu items uses them too. Defining them per activity would just move the duplication around. A test should pin that choosing SMS still calls sendSMS and choosing e-mail still calls sendEmail, and that any other id sends nothing.